The document row's display button opens the PDF preview web view through a router call with unclear names (`a_2.i().c(...)`) that nobody can read or look up. It should use the app's normal ARouter launcher API so the navigation code is readable and matches the other screens.

Right now the `mBtnDisplay` click listener in `DiscoverServiceItemAdapter` builds a preview URL from `o.getDocUrl()`. It then calls `a_2.i().c("/common/com_path_web_view")`, adds the `url` and `show_close_url` extras, and calls `navigation()`. I take `a_2.i()` to be the router singleton and `c(...)` to be its route builder, but the names say nothing. The same pattern sits in several views: the product info, settings, function list, phone and login screens. I am changing them together to `ARouter.getInstance().build(...)` so the codebase has one readable way to route.

`SetView` already imports `RouterUtils`, and I could route through that helper instead. Calling ARouter directly keeps the existing builder chain as it is, though, and avoids changing call shapes. In this file the only changes are the import and the one entry call. The route path, extras and plain `navigation()` stay as they are. A test should check that tapping the button still opens `/common/com_path_web_view` with the preview URL and `show_close_url` set to false.